The JSON model classes, this unfinished-task entity among them, map their fields with an annotation named `c_2` from `e5`, whose meaning is unclear from its name. Some other models use a separate `JsonField` annotation. The wire-name mapping should read the same way in every model and use Gson's standard serialized-name annotation. This keeps parsing consistent and the models easy to understand.

Right now `UnfinishedTaskEntity` and its nested `UnfinishedTaskItem` tag every property with `@c_2("...")`. Examples are "title", "unfinished_task_list", "unfinished_step_offset", "task_id" and "click_url". `c_2` is imported from `e5`. Nothing in the name says it is a serialized-name marker, so anyone reading the model has to go and look it up. The neighbouring entities have the same problem: the invite, exchange, share-config and global-config models use `c_2`, and `TaskEntity` uses `json.JsonField`. I want one clear mechanism across all of them, so I am standardising on `com.google.gson.annotations.SerializedName`.

In this file the job is to swap the import and rename each annotation. Every JSON key string, property name, type and default value must stay exactly as it is, because the keys are what the backend sends. The other model files need the same treatment. I also still need to check that a Gson dependency is declared and that the parser actually honours `SerializedName`. If it doesn't, fields would quietly stay null or 0. A test should deserialize a sample unfinished-task payload and assert that every field is populated, including the nested list.